Posting this notification can fail on Android 12 and newer: it builds its tap-action PendingIntent without declaring whether it is mutable, which those releases reject. The notification should post and open the app with the latest extras on every supported version.

OtherSMSNotifierService builds startIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, then posts it as notification 4 and stops itself. Apps targeting Android 12 must state a mutability flag on every PendingIntent, so this call probably throws there once the target SDK is raised. If it throws, the notification never appears. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep passing plain FLAG_UPDATE_CURRENT below that.

I choose immutable over FLAG_MUTABLE because nothing that sends this intent needs to fill it in. FLAG_UPDATE_CURRENT still lets this service replace the extras on each call, so the extras set by createIntent keep their current behaviour. The same one-line change is needed in the other notifier services, the alarm scheduling in PendingAlarmNotifierService, and their Build imports. A test should check that the notification posts on a recent API level without an exception. It should also check that tapping it opens the activity with the extras from the most recent call, not an earlier one.